The OCR screen tests tell the loopback backend in advance which words to return, then feed it blank or plain pages. The text the tests check never comes from the picture. A test would still pass if the app sent the wrong page, an empty bitmap, or a crop that cut the text away. I want the page photos in these tests to carry the actual lines of text, and the recognised text the tests check to come from what is drawn on the page. That way the OCR flow is exercised from the image all the way to the saved document.

Today each OCR test builds its answer by hand. A static `word(text, top)` helper makes a JsonObject with a "words" string and a "location" box, and the tests put a JsonArray of these into `backend.set(LoopbackBackend.OCR_WORDS, words)`. The pictures passed in have no text. In `editStep()` the bitmap is dark grey with a white rectangle. In `pagesNotYetRecognisedAreSavedTooIntoTheFolder` each page is a 200×300 all-white JPEG. The assertions on "发票号码" and "合计 128.00" therefore only show that the canned reply reaches the text view and Realm. They say nothing about the image.

I want the words to live in the picture and the backend to read them. That needs two things. First, Robolectric has to actually rasterise text, which it does only under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I annotate the class. Second, the presenter has to send its OCR request to the loopback server. `ScreenWalker.backend()` is a natural place for that, since it already points `RxHttpInit.baseUrl` at the loopback, so it can also set `OcrPresenter.OCR_URL_PROPERTY`. Whether the loopback really recognises drawn glyphs depends on the backend side, and I still need to check that part. With the text in the image, the `word` helper, the `OCR_WORDS` setup and the gson imports all go away.

For `editStep()` I keep the existing photo: grey background, white sheet, saved as a JPEG at quality 95. I draw two lines onto it with an anti-aliased paint at size 36, at y 180 and y 240. Both lines sit inside the white rectangle that runs from 80 to 520, so they survive the crop and the filter step. Whether the filters could wash out the ink still needs a look. For the folder test I would rather not repeat bitmap code. A shared `ScreenWalker.textPage(String...)` gives a 640-wide PNG with black lines spaced 60 px apart, and the paragraph and result tests can use it too. The page height then depends on the number of lines. For one line it is 140, so the crop points have to cover 0–639 by 0–139 rather than the old 199×299 corners.

Exact text is the main risk. Recognising drawn text probably will not keep the space in "合计 128.00" reliably, so I draw and expect "合计128.00". The same reasoning applies in the paragraph test, where the full-width colon in "备注：已付" is dropped. The first test's view assertion becomes "发票号码\n合计128.00\n". The Realm lookup now matches on "合计128.00", because it searches `getRecognizeText()` for that substring. The folder test's pages carry "第一页" and "第二页", which also lets the two pages be told apart if the assertions ever need that.

The sibling tests need the same treatment: `OcrNewResultActivityTest`, `OcrRealPaghCopyFragmentTest` and any other test that set `OCR_WORDS`. Each gets the NATIVE annotation, drops its `word` helper, and builds its page with `textPage`. In the paragraph test, blank lines push "备注已付" far enough down to count as its own paragraph, which replaces the old `top` of 200.

After the change, the tests should establish that recognised lines come out in drawn order, one per line, in the OCR editor. They should confirm that done saves that same text onto the new document's first image. They should also confirm that pages not yet recognised are still saved into the folder. A wrong or empty image would now fail these tests instead of passing quietly.